OrdersTest keeps its own private helper for dragging a list's pull-to-refresh layout. It builds the down, move and up touch events by hand, and it does so differently from the pull-up helper that ScreenTestBase already gives every screen test. The private version sends a single move event and never idles the main looper around the gesture. That makes the simulated drag less like a finger than the shared one. Pull gestures in either direction should go through one shared drag routine in the base class, so all screen tests move the same way and are easier to trust and maintain.

Right now OrdersTest.pull casts the list's grandparent to a ScrollView. It scrolls that to the top when dy is positive and to the bottom otherwise. Then it dispatches a down at the middle of the refresh layout, one move by dy, and an up, with no looper idling before or after. ScreenTestBase.pullUp does something close but separate. It idles the main looper, starts 10 px above the layout's bottom, moves in four steps of 60 px, lifts 240 px up, and idles again. The two helpers differ in start point and step count, and only one handles the looper. A refresh layout that checks drag distance or velocity could react differently to each.

My plan is to generalise the base class. I'll add a protected pull(View layout, int dy) that starts from the middle of the layout and moves in four equal steps of dy/4. It lifts at y + dy and idles the looper on both sides. pullUp then becomes pull(layout, -240). That changes pullUp's start point from near the bottom to the middle, so the callers of pullUp still need a look. A 240 px upward drag from the middle should stay inside any layout tall enough to be pulled, but I want to confirm that on the screens that use it. I could instead make every caller use a signed pullUp, but one direction-agnostic helper with a thin pullUp wrapper keeps existing calls as they are.

In OrdersTest the part that stays local is choosing the scroll end, since it depends on this screen's nesting of list, ScrollView and refresh layout. I'll rename the helper pullFromItsEnd, because that scroll-then-drag step is what it adds over the shared pull. Then I'll delegate the gesture to pull((View) scroll.getParent(), dy). The SystemClock and MotionEvent imports become unused and go.

The test must still pin the same behaviour. A -400 drag on the order list loads the 11th entry. A +400 drag refreshes back to 10 children. On the message screen, a -400 pull grows 8 children to 11, both before and after the activity restarts. Because pull now idles the looper, some waitFor conditions may be met sooner, but they stay valid either way.